The bridge2 notify handlers still target the old bridge API. They pass log levels through `DataReporter`, import the JSON object type from the old `app.json2` location, and reach `TicketsHolder` through an accessor that no longer matches the holder. GlobalNotifyHandler2 should compile against the current bridge and JSON packages. Global notifications should keep being logged and routed to the UI-info and Midas holders exactly as they are today.

Today GlobalNotifyHandler2 casts its argument to `c_2` imported from `app.json2`. It logs "received global notify" through `JalderelBridge.INSTANCE.log` with `DataReporter.DEBUG`. For the status-changed events (hotWordPanel, mainTab, livePanel and the others in that case group) it forwards the "data" object to `TicketsHolder.companion.getInstance().updateUiInfo`. The bridge3 package now exposes the log levels as `LogLevel`. The JSON object type the bridge hands over lives at `c.b.a.a.i.b.a.c_2`. `TicketsHolder` is probably reached through `companion2` now. So the handler no longer lines up with the types it actually receives and calls.

I'm applying the same mechanical swap used across the sibling files in bridge2: BaseNotifyPage, MidasResultHolder, NetworkType, NotifyBridge and AppInfo. I'll switch to the `LogLevel` import, point `c_2` at the new package, and use `companion2` for `TicketsHolder`. Wrapping or aliasing the old names would keep two JSON types in play and risk a bad cast of `obj`. The event switch, the null check and the Midas routing stay as they are, and `MidasResultHolder` keeps `companion`. A test should confirm two things: a `livePanelStatusChanged` payload reaches `updateUiInfo`, and the DEBUG log line is still emitted.